When an inspection is resent and already has a mobile inspection code, its face recognition photos (initial and final face) are not uploaded with the other files. They should be uploaded on a retry exactly as on a first send, so the server gets the complete set.

In SendVistoriaTask, vistoriaModel.FotosReconhecimento is put back from arquivosRecTemp only inside the branch that calls SendData, right after the post. On the else branch, codInspecao comes from vistoria.getCodInspecaoMovelUGC() and the restore never runs. SendFiles then iterates whatever FotosReconhecimento holds at that point, probably not the recognition photos, so they get skipped. VistoriaModel now fills FotosReconhecimento with the FACE_INICIAL and FACE_FINAL photos, which makes the gap matter.

I'll move the restore to just after the if/else so both paths reach it. The early return before SendData still skips it, which is fine because nothing is sent in that case. I still need to check where arquivosRecTemp is assigned. If that only happens inside the SendData branch, the retry path would restore null. A test should cover a retry with an existing code and face photos, and check that SendFiles receives them.